When the withdraw-record page loads, the records in withdraw state 1 are removed from the list of the first page that the endpoint returns. Other observers of the same endpoint, and the cached response, then lose those records. Each observer should get the complete list.

Right now the first-page callback in WalletWithdrawRecordViewModel publishes the empty flag first, so the flag reflects the whole page. It then walks `items` with an iterator and removes every record in withdraw state 1 from that list, and posts the same list to walletWithdrawRecordLiveData. The comment I'm writing says Jackie passes this one list instance to every observer and caches it. If that holds, removing entries in place changes what the other observers and the cache see. I'd still like to confirm that sharing in Jackie's code.

The fix is to run the iteration and removal on a mutable copy made with `toMutableList()`, and post that copy. Wrapping or reassigning the whole list elsewhere would be more work than needed. The empty flag keeps using the original `items`. onAppend might mutate the list in the same way, so it needs a look. A test should give the callback a list that contains state-1 records and assert two things: the list passed in still holds every record afterwards, and the posted list does not contain them.